Activity result codes are written as bare integers (-1, 0, 1) in getResultName and in several setResult/finish call sites, with comments explaining what each number means. Readers have to decode them. The code should name the standard Activity result constants directly, with behavior unchanged.

Right now getResultName in AddressesFloxUtils maps -1 to "success", 0 and 1 to "cancel", and anything else to "error". A comment is the only thing saying that those numbers are RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. The same magic -1 goes into setResult in the KYC and base fragment runnables and in RegistrationPresenter's shield flow. The fix is to use Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER as the when branches and arguments. The comments can then drop the number-decoding part and keep only what still says something: that the cancel codes and the catch-all error are grouped, the detached-fragment note, the shield-event pairing note, and the no-animation transition note.

These are compile-time constants with the same values, so the mapping doesn't change. This file probably already imports Activity, and the other files need the import added. A test should check that each of the three constants, plus some arbitrary other code, gives the expected string.